The takeaway item detail screen still calls the sub-item modifier sheet through its old setup and listener names. That API is being renamed elsewhere, so this screen has to follow the new names. Confirming an edit must still reset the row's selection, and cancelling must still let the row undo its pending change.

Right now the detail fragment builds the modifier sheet with `SubItemModifierFragment.newInstance(args)`. It then calls `setModifierType(createTheme())` and `setCalculator(getCalculator())`. Last, it registers a `TakeAwayEditModifierFragment.OnEditListener` through `setOnEditListener`. That listener's `onCompleted` calls `selectedItem.resetSelection()`, and its `onCancelled` calls `selectedItem.onSelectionCancelled()`. The modifier fragment's methods and the listener interface are being renamed, much as the basket code moves from `BasketItemRow` to `BasketCartViewItem`. So these call sites have to move to `newInstance3`, `setTheme`, `setController`, `setListener` and `ItemChangeListener`. I update the callers rather than keep deprecated aliases, so the codebase uses one set of names.

The risky part is the callback mapping. I keep the bodies as they are and move them across. The `resetSelection` body goes from `onCompleted` to `onSelectionChanged`, and the `onSelectionCancelled` body goes from `onCancelled` to `onEditFinished`. The existing comment about completion and cancelling stays. I still need to check in the renamed interface that each new method fires on the same event as the one it replaces. A test should confirm that finishing an edit calls `resetSelection`, and that cancelling calls `onSelectionCancelled` on the selected item.